The hand-written member injectors still use the old provider field names on the component classes. These are appComponent.session, sessionComponent.documentHelper and sessionComponent.feedbackPlayer, and in some injectors dailyCountersUseCase. The component fields now follow a consistent "...Provider" naming, so the injectors no longer line up with them. Every injector that wires these providers should refer to the current names, so that the injection code is consistent and keeps working. Nothing about what gets injected or in what order should change.

In this injector the constructor builds a single CardsTeldaTixProvider from a long positional list of providers plus a trailing 0. The inject method then resolves session, configuration and documentHelper with get() on every call. Three of those references use the old short names: appComponent.session, sessionComponent.documentHelper and sessionComponent.feedbackPlayer. The neighbouring fields already use the suffixed form, such as sessionProvider and stringProvider. So the fix here is a rename of the references, not a change in behaviour. The same objects should flow into the same constructor slots.

I am not adding aliases or forwarding fields on the components. The renamed fields are the ones to use, and keeping two names would bring back the inconsistency. The CardsTeldaTixProvider arguments are positional, so I swap each name in place. The order stays exactly as it is, with sessionManagerProvider sixth, documentHelperProvider seventh, feedbackPlayerProvider tenth, and the trailing 0 untouched. In inject, each resolution stays a per-call get(), and the per-screen ViewModelFactory still wraps the shared factory through DoubleCheck.lazy.

The same rename is needed in the sibling injectors. These are TDDistributeCardsBeneficiary, NESearchByScanner, MZSimCardsConfirmation (including dailyCountersUseCaseProvider), TDSearchBy and TDWitnessesList. Other injectors probably still use the old names and need a search across the project. The main check is that the project compiles, because any leftover old name fails outright. A test worth adding would inject this screen with stub components and assert that session, configuration and documentHelper come back as the instances those providers return.